The view-binding and dialog classes look up their views through `R.ViewIds.*`, but Android resource ids live under `R.id`. These references break the build, so the scene info, dialog and pay-success layouts cannot bind their views. They should point at the standard id class.

In `LayoutSceneInfoBinding.bind`, each lookup assigns `id` from `R.ViewIds.iv_img`, `R.ViewIds.ll_item` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine; the problem is the id class being named. View ids declared in layouts resolve through `R.id`, so these references are probably unresolved and stop compilation. The same pattern shows up in the other bindings and in `QaCheckDialog`, including its `switch` cases, which need compile-time constants from `R.id`. I could add an alias class named `ViewIds`, but that hides the real structure and adds a layer to keep in sync. Pointing straight at `R.id` matches what generated bindings use.

Only the qualifier changes. The id names, the order of the lookups and the first-miss behaviour stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` references. A test should bind each layout and check that every field resolves, and that removing one view reports that view's id in the error.